Registration currently carries on even when the GUID cannot be written to h.txt. The write failure is printed to the console, and then the device registers with a GUID that was never persisted. Registration should stop with an IOException when that write fails. The output stream should also be closed even if writing throws.

Right now the registration path computes devIDFilePath inside cryptoDirPath and calls writeGuidToFile before connecting. It ignores the boolean that comes back. writeGuidToFile creates the file if needed, opens a FileOutputStream, writes, and closes it. It returns true, and on IOException it prints "Could not write guid to file. Fatal Error." and probably returns false. The message calls it fatal, but the caller keeps going and queries Device and registers anyway. The local GUID and the server's record can then disagree.

I'll check the return value and throw an IOException("Could not write the GUID file") so the failure reaches the caller. That is simpler than rethrowing inside the helper, whose false-return contract other callers may depend on. It's worth a look whether the enclosing method already declares IOException. Also, if write throws, close is skipped, so I'll switch to try-with-resources. A test should make the path unwritable and assert that an IOException is raised before any device query or connection.